The password show/hide toggle on the reset-password screens sets the edit field's input type with bare numbers, 129 and 145, and needs comments to explain what they mean. That is hard to read and easy to get wrong when edited. The toggle should state its intent directly as text class plus password, or as text class plus visible password, with the behaviour unchanged.

In ResetPasswordFragment the click handler flips mIsPasswordFeedback. It then calls passwordEdit.setInputType with 129 to mask the text or 145 to show it, and swaps the eye icon between ic_close_eye and ic_open_eye. The comments spell out the arithmetic: 1 + 128 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and 1 + 144 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I want those framework constants named directly and OR-ed together from android.text.InputType. Then the value documents itself, and the comments shrink to saying which variation masks the text and which shows it.

I'll OR the constants inline rather than add local named fields. The framework names already say everything, and a wrapper would only add indirection. The resulting values equal 129 and 145, so behaviour is identical. The flag, icon and cursor-repositioning logic stay untouched. ResetConfirmFragment has the same toggle with the same literals, so I'll change it in step. I'll also reword its comment about the first tap, which mentions 145, so it describes showing the password. Both files need the InputType import. A test would click the toggle and assert that the input type changes from the masked to the visible variation and back, and that the icon matches each state.